FaceTextGraphic depends on an unclear helper, o6.e_2, with opaque method names (m, h) for its null checks on the text, canvas, context and resources. That makes the class hard to read and ties it to a helper nobody can name. The same checks should call the standard Kotlin runtime, as the rest of the project is moving to do.

Right now the FaceTextGraphic constructor calls e_2.m on the text parameter and e_2.h on the context and on its resources before it sets the paint's text size. draw calls e_2.m on the canvas. Judging by the messages passed in, m checks a non-null parameter and h checks a non-null expression value. The name e_2 says nothing, and other classes such as InterestAdapter, ImageBrowserNew and Camera2DeviceCallback are dropping it for kotlin.jvm.internal.Intrinsics. I want this class to match them. Here m maps to checkNotNullParameter and h maps to checkNotNullExpressionValue.

I keep each check where it is now, with the same message strings, so the exceptions thrown and their text stay the same. I'm not removing the checks or replacing them with Objects.requireNonNull, because that would change the exception type and message. The only other edit in this file is the import. The project has to have the Kotlin stdlib on the classpath, which the other classes already rely on. A test should pin down two things: a null text or canvas still throws, naming the parameter, and a normal construction still sets the text size from scaledDensity.